Tapping a recruitment card can crash the app with an index-out-of-bounds error when the list updates while a throttled click is pending. Separately, a card with no logo skips the rest of its binding, leaving stale content when views are recycled. Both should degrade quietly instead.

In VhRecruit, the click handler on jpClWrapper indexes differ.currentList directly with absoluteAdapterPosition. Because the click is throttled through Rx and the differ swaps lists asynchronously, the position can be NO_POSITION (-1) or past the end of the current list by the time the lambda runs. The following ?.let suggests the author expected a null for a missing item, but a direct index never returns null; it throws. Using getOrNull gives the intended behaviour: a tap on a row that is gone does nothing. The bind path in the same class already reads items with getOrNull(position), so this matches it.

In the bind code, a missing logo hits a bare return inside the jpIvIcon let block. That exits the whole enclosing bind function, not just the icon setup, so any binding after that block is skipped for logo-less items. Recycled holders would then show the previous item's data. A labelled return@let limits the early exit to the icon block, and binding continues normally. Tests should cover a click after the list shrinks and an item whose logo is null binding its other fields.